The TTF table parsers build their result into a local variable named `tarrie`. The name is unclear and tells a reader nothing about what the object is. This makes the parsing code in the POST reader, and in the OS/2 and table-directory-entry readers, harder to follow. I want these locals to have descriptive names. Parsing behaviour must not change.

In TTF_POST's reader, once the byte array is non-null, the code creates a TTF_POST in a local called `tarrie` and wraps the bytes in a ByteBuffer. It then fills the fields in order: Version and ItalicAngle as ints, underlinePosition and underlineThickness as shorts, isFixedPitch from a ULONG compared against zero, then the four min/max memory ULONGs. Last it sets Tag to TT_TBLE_POST and Size to the byte length, and returns the object. Nothing here is broken. The only problem is that `tarrie` does not say what the local holds. I am renaming it to `table`, which matches the TtfTable base class and what the object represents.

The same unclear name appears in TTF_OS2, which I also rename to `table`. It also appears in TTF_TABLEDIRENTRY, where I use `entry`, because that class describes a directory entry rather than a table. This is a rename of a method-local variable only. It has no effect on field names, read order, or the public API. I need to catch every use, including the final return, so nothing is left referring to the old name. Existing parsing tests, if there are any, should still pass unchanged. A useful check is that a known POST byte sequence still yields the same field values, Tag and Size.